Many Robolectric test classes, and single tests such as the artwork share test, repeat the same Weibo SDK shadow setting. A new test that reaches a screen registering with Weibo fails unless someone remembers to copy it. Every test should get the Weibo handling without per-test setup.

Today each test class that reaches Weibo registration carries the same annotation: LoginTest, VipTest, CategoryTest, LinksTest, RoutesTest and MineListsTest at class level, and ArtworkPageTest only on shareOffersTheArtworksWebPage. That annotation is @Config with shadows = ShadowWeiboSsoSdk.class and instrumentedPackages = "com.weibo.ssosdk". The comments name the welcome screen, login screen, share dialog, share sheet and mine tab settings. Weibo registration is spread across so many screens that the annotation is really global setup. Leaving it per class invites copy mistakes, such as a share test in a class without the annotation.

I plan to declare the shadow and the instrumented package once, probably in the project-wide Robolectric configuration. Then I can delete every copy along with the now-unused Config and ShadowWeiboSsoSdk imports. The remaining tests in other files need a check so that none keeps a stale copy. Both settings, the shadow and the instrumented package, have to move together, or the shadow won't bind. Tests that never touched Weibo will now load the shadow too, and that should be harmless. The suite has to show that the login, share, link and routing tests still pass with no local @Config.